Tests built on the shared app test harness sometimes interfere with one another. Work the app hands to AsyncTask.execute can still be pending when a test finishes, then complete during the next test and change that test's state. For example, MainMenu's notice binding clears the notice counters. Each test should see its background work finish before it ends, so tests stay independent and order-insensitive.

The harness's setup resets static state such as Content.notifyLastId, Content.notifyUserLastId and Content.selectItem. Nothing runs after a test. The app queues tasks through AsyncTask.execute, which runs them one at a time on AsyncTask.SERIAL_EXECUTOR, and meanwhile background work runs for real. A task still queued or running when a test ends can therefore finish inside the next test. If it is MainMenu's BindNotifyTask, it wipes counters the new test just set, and its onPostExecute lands on the next test's main looper. Resetting more fields in setup would not help, because the late task runs after the reset.

Since the executor is serial, I can put a no-op FutureTask marker on AsyncTask.SERIAL_EXECUTOR in an @After method. Once it is done, every task queued before it has finished. I wait for it with the existing waitFor, which keeps the main looper running, so results posted back by tasks can still be handled while the marker sits behind them. Then I idle the main looper once more so the last onPostExecute runs too. Tasks sent to THREAD_POOL_EXECUTOR are not covered, and which executors the app actually uses still needs a look. A good check is a test that starts MainMenu, then a following test that sets the notice counters and expects them unchanged.